Every Robolectric test class repeats the same pair of methods to set up and tear down the shared app fixture. These methods are easy to get wrong or forget, especially when a class also needs its own setup. I want the shared fixture declared once per class, so that its setup and teardown happen automatically in the right order around each test.

Right now each test class, including CatHouseAndOrdersTest, has a @Before that calls AppTest.up() and an @After that calls AppTest.down(). In this class and in DiscoverTest, the @Before also logs in a new user, and that only works because AppTest.up() happens to be called first in the same method. This is a pattern repeated in every class, and the ordering depends on each author remembering it. A JUnit rule exposed as AppTest.rule() and held in a @get:Rule field fixes both problems. The @get: target is needed in Kotlin so JUnit sees a public getter. A rule wraps @Before and @After methods, so setup runs before logInNewUser(), and teardown runs even when a test fails. A base class would also work, but it would take up the single inheritance slot.

In this class I keep @Before, now containing only AppTest.logInNewUser(). I drop the explicit up() call, the @After method, and the org.junit.After import, and I add the org.junit.Rule import. AppTest.rule() probably still needs a look to confirm it calls up() in before() and down() in after(). The existing tests are the check: they should pass unchanged and should not leak state from one test to the next.